In one-player games the computer's turn is started separately at every place that shows a card to the player. Any path that shows a card without repeating that step leaves the game stuck waiting for the computer. Showing a card for the computer should always lead to its delayed answer, however the card came to be shown: a new card, a retry after a mistake, or restoring after a configuration change. The board view should also receive the full shuffled country list rather than a truncated copy. The restored score screen should follow the restored current player.

Today `pShowCard` only updates `cardView`. Each caller then checks `!player1Moves && players == 1` and posts `computerMove` with `COMPUTER_DELAY`. That happens in three places: after a new card is picked, after a wrong answer sets `cardMistake`, and in the state-restore path. The duplication is the real problem, because any other or future caller of `pShowCard` can forget the check. I will move the check and the post into `pShowCard` itself and drop the three copies. I'm doing it this way rather than wrapping the post in a separate helper because every call to show a card needs it. I also add a short doc comment so the side effect is not a surprise. I still need to search the rest of the class for other `pShowCard` callers that post `computerMove` themselves. If one does, the computer would get two delayed moves. I should also check whether some path shows a card when the computer must not move.

In the restore path, the score branch reads `pState.getBoolean("player1Moves")` again. I'll pass the `player1Moves` field instead. That is probably correct because the field is restored from the same key earlier in the method, but I should confirm that before relying on it.

During setup, `gameView.setInternalMatrixes` receives a new list made from `cntries.subList(0, board.length)`. I'll pass `cntries` directly, probably because the view needs entries past the board cells. The view then shares the activity's list instead of a copy, so I should check that nothing later mutates `cntries` in a way the view would notice.

A test should pin down that the computer moves exactly once in each of the three cases: a fresh card, a retry after a mistake, and a restore when it is the computer's turn.